The world travel feed misbehaves in several ways. After one failed or unreadable feed response, scrolling to the bottom never loads more pages until the user pulls to refresh. Returning to the screen skips a page, and a slow, outdated response can overwrite newer results. Links in feed messages are often not clickable. Liking or unliking a post can hit the wrong item, and overlapping like or report actions can act on each other's result. Paging should recover after errors, resuming should not skip pages, links should work, and likes should reach the right post.

Right now `flag_loading` gates scroll paging. It is cleared when a fetch starts and set back to true only when a response carries items. A false status, a null result or a JSON parse failure therefore leaves it false. The null case throws in `new JSONObject(result)` and the catch swallows it. From then on, scrolling does not fetch again until a later response brings items. I want the gate to reopen as soon as any response for the current page arrives, just after the progress dialog and refresh spinner are stopped and before parsing. Only an explicitly empty page should close it. That empty-page branch already sets it false, so it stays as it is, and I only need to fix the comments that describe the old rule.

Paging has a second problem. `GetNewsFeedTask` reads `pageNo` in `doInBackground`, and `onResume` calls `loadFeedList` whenever the shared list is non-empty. That advances `pageNo` with no request made, so the next scroll skips a page. When the cached list is there, I'll just make it visible and call `notifyDataSetChanged`. Separately, a refresh can reset `pageNo` while an older request is still in flight. I'll have each task capture the page it was created for and send that value, and drop the response in `onPostExecute` if `pageNo` has moved on since. Probably the newer request will stop the dialog and spinner when its own response comes back. I still need to confirm that every path that changes `pageNo` also starts a new fetch, so that the early return never leaves a spinner running.

The Linkify problem is an ordering bug. `Linkify.addLinks` runs at the top of `onBindViewHolder`, but later `commonActions.setTags` replaces the text on the same `tv_feedText`, so the link spans are probably lost. Moving the call to right after `setTags` links the final text. I should check that `setTags` does not install its own movement method or clickable spans that Linkify would override.

For likes, the click listener puts `getId()` into the fragment field `common_room_id`. The like endpoint is `common_room_likes`, and it most likely expects the post id, so I'll use `getPost_id()` instead. The bigger issue is timing: `ReportFeedsTask` reads `common_room_id` in `doInBackground`, so a second tap before the first task runs can redirect it to another post. I'll copy the value into a final field when the task is constructed. That works only if the listener assigns `common_room_id` before it creates the task, so I need to check the construction site. `user_id` is still read from the fragment at run time. It is used only by the block path, which I'm leaving alone.

`isReport` is also a fragment field, shared by every report task. When two tasks overlap, both `onPostExecute` calls see whichever code was written last. Declaring it on the task fixes that. Then I need to check whether the fragment-level `isReport` is used anywhere else, or whether it can be removed.

Tests should pin down the following. After a null response or a false status, scrolling to the end starts another fetch. After an empty page, it does not. Resuming with a cached list leaves `pageNo` unchanged. A response whose page no longer matches `pageNo` changes neither the list nor `pageNo`. URLs in a bound message come out as link spans. Two rapid like taps on different posts send two different post ids, and each task handles its own result.